Several names in the library screens are unclear or misleading. A view state is called `vs`, a fetched podcast list is called `result1`, and a parameter holding a playlist view event is called `playListViewState`. This makes the code harder to read. These should be renamed to say what they hold, with no change in behaviour.

In `LibraryEpisodesUndoScroller.emit`, the current `viewState.value` is captured in `vs`. The method returns early unless the event is a `SavedEpisodeUndo` and that state is `Success`. It then checks `indexOnList` against `vs.data.lastIndex` and drops negative or out-of-range indices. Only the name is the problem. I'll call it `currentViewState`. That makes clear it is a snapshot taken once, before the `delay(200)`, and not re-read afterwards. The smart cast to `Success` and the bounds check stay exactly as they are.

The same cleanup applies nearby. In `LibraryViewModel`, `result1` becomes `podcasts` in both places that map results to `ViewState.Success` or `NoPodcastsFollowed`. In `LibraryEpisodesViewModel.updateEpisodeSavedState`, the parameter becomes `playListViewEvent`, because its type is `PlayListViewModel.ViewEvent` and not a state. Since the `when` branches are unchanged, existing tests of undo scrolling and saved-state updates should keep passing untouched. Callers that pass the parameter by its name probably need a look.